In the SPM03EV2 vibrate view, stopping playback forgets which mode was running, so the previous mode cannot be brought back after the stop. Stopping should keep the last running mode remembered and clear only the active selection. The Cici2 vibrate view has the same problem.

In selectModeIndex, selectIndex is set to the incoming index before the index == 0 check. When the stop index 0 arrives, selectIndex is already 0 by the time onModeIndexChange(SEL_ALL_NOR, send) runs. The stop handling is probably meant to store the running mode as stopIndex and then clear selectIndex, so it ends up storing 0 and the real mode is lost. I still need to look at the base class to confirm that is what the stop path does.

The fix is to set selectIndex only in the non-zero branch. The stop branch then leaves it alone so the stop logic sees the mode that was running. I prefer this to caching the old value locally and passing it in, because the stop logic already owns clearing selectIndex. I'll add a short comment saying so. Cici2VibrateView has the same method shape and needs the same change. A test should start a non-zero mode, send index 0, and check that stopIndex holds the earlier mode and selectIndex is cleared. Sending 0 when nothing is playing is worth checking as an edge case.